The WMSConfirmBoxesPicked setting currently switches box-pick confirmation on whenever the config entry exists, even when its value is "false". Pickers get confirmation prompts they never asked for. The feature should turn on only when the setting's value is actually true.

In the pick ticket setup, the code looks up the "WMSConfirmBoxesPicked" config with getSpecificConfig and, if the record is non-null, sets WMSConfirmBoxesPicked to true. The stored value is never checked, so a row holding "false" still enables the confirmation. The fix is to derive the flag from configWMSConfirmBoxesPicked.getValue() and compare it to "true". Nearby code also reads configContactId.parameter, so it is unclear whether getValue() and parameter refer to the same field. I should confirm getValue() is the right accessor for this config type.

Edge cases matter. A missing row still leaves the field's default in place. Calling equals on the literal would avoid a NullPointerException if getValue() returns null, and that still needs a look. The comparison is case-sensitive, so "True" or "1" count as off, and I should check how the server writes this value. Tests should cover a "true" value, a "false" value, and an absent row, each producing the expected flag.